The main activity is hard to read because of leftover naming and casting noise. Some locals have vague names: `ResId` for the dialog title string, `l` and `r` for parsed timestamps, `score1` for the score the server returns, and `hasPrac` for the practice flag. Redundant casts also clutter the code, such as `(Context) this` and casts on the results of `findView`. Clean these up so the code says what each value means, and match the same cleanup being done in the other activities. Behaviour must not change in any way: same dialogs, same state computation, same preference handling.

In `showAssetDialog`, the code picks a drawable and a string resource based on `baby.getState()`. The string is the dialog title (`main_dialog_title_l`, `_r`, `_lr`), but the local is called `ResId`, which is capitalised like a type and says nothing about its role. That matters here because `AnimalDialog` takes several string resources in a row: the title, `main_dialog_title_tips` and `main_dialog_go`. A name like `titleResId` makes clear which argument is which. I keep `drawableId` as it is, because it already reads fine.

`computeState` parses `lDate` and `rDate` into longs named `l` and `r` and compares `now - l` and `now - r` against `24*60*60 * 1000`. A lone `l` is easy to misread as the digit 1, which is bad in arithmetic, so I rename them to `lTime` and `rTime`. I leave the logic untouched, including the strict greater-than comparisons, the fallback to -1 from `StringUtils.toLong`, and the transitions from 1 to 0 and from 3 to 2. The comment above the method already describes that behaviour.

In the asset response handler, `score1` looks like a counter or a duplicate. It holds the score parsed from `values.get("score")` and is passed to `baby.setScore`. `babyScore` matches the name used for the same pattern in the test main activity, which keeps the two handlers consistent. In the practice check, `hasPrac` becomes `hasPracticed`. It reads `R.string.practice` with a default of false and drives `PracticeActivity.start` plus the preference write and the toast. None of that changes.

For the casts, `CustomDialog.newBuilder((Context) this)` passes an activity, which is already a Context. The cast can go, provided `newBuilder` has only one overload that accepts this type. If another overload exists, removing the cast could change which one resolves, so I need to check that. The `(ImageView)` and `(TextView)` casts on `findView` are redundant only if `findView` in `BaseActivity` is generic and infers its return type. The other activities are dropping the same casts, which suggests it is, but I still confirm the signature before relying on inference. `currentContainer = findView(...)` already compiles without a cast, which is further evidence.

Once the `(Context)` casts are gone, the `Context` import in this file may become unused. Whether to drop it depends on whether anything else in the file still uses `Context`, which I need to check. No public signatures change in this file. The renames are all locals, so no callers are affected. The sibling activities get the same treatment in the same pass: generic `findView` without casts, `newBuilder(this)`, and clearer local and parameter names. That keeps the codebase uniform.

Since this is meant to preserve behaviour, a useful test pins down `computeState`. Cases should cover both dates within a day (3), left old and right fresh (1), left fresh and right old (2), both old (0), and unparsable strings that fall back to -1, which count as old. Checking `showAssetDialog` for each state, so that the right title resource is passed, guards against an accidental mix-up of the string arguments. Beyond that, a clean compile is the main check that the casts were truly redundant.